The app's first network request fails on current Android. The shared request queue is built through a path that links to android.net.http.AndroidHttpClient, a class current Android no longer ships. Every screen that loads data from the backend therefore fails. Requests should work again, with on-disk caching still in place.

Right now addToRequestQueue creates mRequestQueue lazily with Volley.newRequestQueue(getApplicationContext()) and then shares it across screens. That helper links android.net.http.AndroidHttpClient, which current Android no longer ships, so the app cannot get a queue and every request goes nowhere. Calling the helper is the problem, not Volley. I can assemble the queue myself: a DiskBasedCache in a "volley" subdirectory of getCacheDir(), and a BasicNetwork over a HurlStack so it uses HttpURLConnection only. Unlike the helper, a RequestQueue built this way does not start on its own, so I have to call start() before the first add, or requests just sit in the queue. The lazy null check stays as it is. I'll update the comment to say why the queue is built this way.

To pin this down, I want a Robolectric test that sets up MainActivity. It should check that the application really is MachoApplication, then run the main looper until the icon grid has an adapter. It should then assert the package count and the first package id from the backend. A small helper that idles the looper until a condition holds, with a timeout, keeps the test readable. A screenshot harness that launches the manifest's launcher activity is also useful for checking the first screen.